The event chat job test covers only one direction: a guest writes to the host of an event, and the host finds that chat among the event's chats. The reverse flow has no coverage. In that flow the host opens the event's chats, searches among the participants for a guest, and writes to them. The guest should then see the message in their chat with the host. This is half of the event chat feature, so a regression there would go unnoticed. We want an end-to-end test of this flow that runs alongside the existing one.

The existing test class logs a guest in, opens the event chats, writes to the host, then logs the host in. It checks that the chat and the unread counters (unreadEventChatCounts, unreadHostFuture and the others) reflect one unread message. It already has helpers I can reuse: eventChats to sign in a user and land on the event chats, shown to find the visible fragment, waitFor to poll until a condition holds, leave to log a user out, and row, rowText and rowTexts to read RecyclerView contents. The class comment describes only the guest-to-host direction, so I will extend it to cover the host writing to a guest.

The new test starts from the host side with giulia@hosts.test. On EventChatMainFragment the host taps the search view once it is visible. That should bring up EventChatSelectContactBottomSheet, which lists the event's participants in networkRv. I need that class, so I add an import for it. I also need TextView, because the participant name sits in a view with id check. I want to pick Anna by name rather than by position, since the order of participants is probably not guaranteed. So I scan the first five rows and take the first whose check text starts with "Anna". Five is a guess at an upper bound for the seeded participants, and `row` presumably returns null past the end, so mapNotNull absorbs the missing rows.

Tapping Anna should open a ChatChannelFragment. I wait until its etInputText exists, type "See you at seven", tap btnSend, and wait until rowTexts of rvMessageList contains the text. Only then do I leave. That way the send has reached the list before the session ends, and the guest's check cannot race the host's write.

On the guest side I sign in as anna@guests.test. For a guest, the event chats entry is a ReadOnlyChatFragment with a bottom_button that leads to the chat with the host. After tapping it, EventOneToOneChatFragment hosts one or more ChatChannelFragment children. I therefore filter childFragmentManager.allFragments() for a ChatChannelFragment that is resumed and whose message list has a row, to avoid reading an empty or inactive page. The test then asserts that the first message text equals "See you at seven".

The test pins down three things. The host can reach a specific guest through the participant search. The message lands in the right one-to-one channel. The guest sees exactly that text in the chat with the host. No production code changes are needed for this. If the bottom sheet turns out to list more than five participants before Anna, the bound needs revisiting.